The settings screen's view model uses names that hide what its fields do. The boolean called `pendingEnabled` holds whether location permission is currently granted. The fragment sets it from the system check on create, on resume and on the settings event, and the location switch mirrors it. The `permissionEvent`/`firePermissionEvent` pair does not deal with permissions at all. It opens the environment switch screen from the debug button. These names mislead anyone reading the binding or the fragment. They also sit beside a real `permissionPending` flag. Names that match what each piece does are wanted, with no change in behaviour.

Today the view model's `pendingEnabled` is an ObservableBoolean that the settings fragment fills from `isLocationPermissionGranted(activity)` in three places: onCreate, onResume and the `settingsEvent` observer. The hand-written binding registers it in observer slot 5 and marks it with dirty bit 0x20. It drives `locationSwitch.setChecked`. In the click handler, case 5 snaps the location switch back to that value and then calls `onPermissionRequested`, so the switch only ever shows the real permission state. Case 4 calls `firePermissionEvent`, which triggers `permissionEvent`. The fragment observes that event and navigates to the env switch fragment. Neither name says what it does, and "pending" is easy to mix up with the separate `permissionPending` flag. That mix-up is the whole problem. The logic is fine.

I'll rename the field to `locationPermissionGranted`, the event to `envSwitchEvent`, and the trigger to `openEnvSwitch`. I'll do this in one pass across the view model, the fragment and the binding. The binding calls the Kotlin members by name (`getPendingEnabled`, `firePermissionEvent`), so it can't be left behind. I considered keeping the old names and only adding comments, but the comment on the dirty-flag field already lists the name. A comment can't fix a misleading identifier at every call site. I'll also update that comment so bit 0x20 reads `locationPermissionGranted`. Slot 5, the registration order and the bit layout stay the same, so the change-tracking does not move.

Other things reference these names. The layout XML for this screen probably binds to the old property or method names and needs a look. So does anything else that observes `permissionEvent` or calls `firePermissionEvent`, such as tests or other fragments. The no-op listener in the view model's init block stays attached to the same field under its new name. Nothing about when the value gets refreshed changes.

A test should pin down the behaviour that must survive the renames. Setting `locationPermissionGranted` should update the location switch through observer slot 5. Tapping the location switch should leave it showing the stored value and should still call `onPermissionRequested`. Tapping the environment button (case 4) should fire `envSwitchEvent`, and the fragment should then navigate to the env switch destination. A resume with changed system permission should still flip the switch.